The About page has fallen out of step with the reworked main menu. The menu now draws its top and bottom ad bands from a shared banner source, slides them with the game canvas's ad offset, and opens each band's own link when it is tapped. The About page still highlights, hit-tests and opens links using the menu's old cursor images, scroll offset and rate/support URLs, and it still uses the old corner arrow image. The About page should behave like the menu: highlight the real bands where they are drawn, open each band's link, and use the same back corner as the other screens.

Today AboutScreen's paint draws the back arrow from ImageScaler.arrowImage in the bottom-right corner. When selectedItem is 0 and MenuScreen.cursorImage exists, it draws a yellow 2-pixel bar at 50 minus MenuScreen.scrollOffset. When the selection is selectableCount + 1 and MenuScreen.lastCursorImage exists, it draws the bar near the bottom, shifted by the same offset. Otherwise it underlines "Read Privacy policy". On fire, item 0 opens MenuScreen.rateUrl, item 1 opens moreGamesUrl, and the last item opens MenuScreen.supportUrl. pointerPressed builds its tap regions from cursorImage's height and arrowImage's size.

The menu canvas no longer works that way. MenuScreen now draws AdBanners.topAdImage anchored to its bottom edge at 50 - DiceGameCanvas.adOffset, and AdBanners.bottomAdImage at getHeight() - 50 + DiceGameCanvas.adOffset. A tap above or below those lines opens AdBanners.topUrl or AdBanners.bottomUrl. The other menu screen, and the new Splash, already measure the back corner with ImageScaler.cornerImage. The About page is the part still reading the old names. So it either fails to build against the new menu, or it highlights and links to things that are no longer on screen.

My fix is to point the About page at the same sources the menu draws from, rather than keep aliases on MenuScreen. Aliases would leave two names for one image and one offset, and the menu has already moved to the shared ones. The geometry stays as it is. The top bar still sits at 50 minus the offset, the bottom bar at height - 50 - 2 plus the offset, and the corner test still compares against the corner image's width and height. The visible result is that the highlight lands exactly on the band edges MenuScreen paints. The null guards in paint now test topAdImage and bottomAdImage, so a missing banner still falls back to the privacy underline. On fire, item 0 opens topUrl and the last item opens bottomUrl, which matches what a direct tap on each band does in the menu. moreGamesUrl for item 1 is unchanged, and I'll update the comment to say "top band" and "bottom band" rather than rate and support.

For pointerPressed I am swapping names only, not changing behaviour. Every former cursorImage height becomes topAdImage's height, including the regions near the bottom of the screen. That only matches the drawn bottom band if both banners share a height, and it probably deserves a separate look. Another point remains from before: pointerPressed dereferences topAdImage with no null check, so a tap while banners are absent would throw. I'm noting that rather than changing it here. The corner branch still sets MenuScreen.menuState to stateMain, and stateMain still exists on the new MenuScreen.

Other pieces need checking too. ImageScaler must expose cornerImage, and DiceGameCanvas must expose a static adOffset. Judging from the other callers, both appear to be in place. Anything else in the project that still reads MenuScreen.cursorImage, scrollOffset, rateUrl, supportUrl or ImageScaler.arrowImage has to move the same way, or the build breaks.

A test should load both banners and set adOffset to a non-zero value. With item 0 selected, it should confirm the bar is drawn at 50 - adOffset across the full width, and that fire requests topUrl. With the last item selected, it should check the bar at height - 52 + adOffset and a request for bottomUrl. With no banners loaded, it should check that the privacy underline appears instead. Finally, a tap inside the cornerImage rectangle should return menuState to stateMain.